The fragment navigator in the inout module no longer compiles against the current document-opener and create-master APIs. The request for opening a document by model and the create-master transaction arguments now use different parameter names, and the module key is now read as a property. Navigation to a document and to the create-master screen needs to build and work again, with the same behaviour as before.

Today, opening a document builds an OpenDocByModelRequest from a DocumentOpenModel. That model gets the document UUID, the doc type and the navigation args. The module key comes from a call to InOutSourceSetKey.getModuleKey(). The create-master path builds InoutCreateFeature.FragmentTransactionArgs with the fragment manager, a container id, a "file list UUID" and a back-stack tag, then commits the transaction the feature returns. The constructor parameter names on those types have changed: docModel/moduleKey, args on DocumentOpenModel, and containerResId/fragmentTag/backStackName. The module key is probably now exposed as a property, moduleKey. DocumentOpenModel also drops its overrides, so it likely no longer implements an interface. The navigator must follow all of this.

This is a rename only. The values passed stay the same: same UUID, type, args, container id, and the same TAG_CREATE_MASTER_FRAGMENT for both the fragment tag and the back-stack name. So I only rename the arguments, read the module key as a property, and fix the comment, which called that constant a file-list key when it is really the fragment tag. I still need to check other callers of these constructors elsewhere. A test should pin down that the create-master fragment is added with that tag and back-stack name, and that the document fragment opens under its tag.